Once WSPrintedReportAuthorizationsSummary is loaded, a plain WSPrintedReportAuthorizations report picks up the summary's five-column headings instead of its own ten. The same happens with the account-code and directory-listing pairs. Each report should always print its own columns, whichever class happened to load first.

Right now the public WSPrintedReportAuthorizations constructor reads the static headings field and passes it up to the superclass. The summary subclass has a static block that assigns a fresh five-column array to that same inherited field. Superclass initialization runs first, so the ten-column array is built and then overwritten. After that, every plain report gets five columns. The damage depends on class-loading order, which makes it hard to reason about. The account-code and directory-listing report pairs share the same pattern.

Instead of letting subclasses reach into the shared field, I'll add a protected constructor that takes the column array explicitly. The public constructor delegates to it, passing its own headings. Each summary declares its own static headings that hides the parent's, fills it in its own static block, and passes it up through the new constructor. The parent's array then stays untouched. A test should load the summary first and check that a plain report still has ten columns.